Picking a saved account on the trade login screen fills in the branch name and account number, but the login that follows does not use them. Setting the account text resets the remembered branch and account, so they end up empty. Choosing a saved account should leave the login ready to go with that account's branch and number, just as if they had been entered.

In AccountSelectCallback I set login.depart to s1 right after putting the branch name in departEdit. Then I work out the account type and s2, set login.account, and only after that write the number into accountEdit, masked with input type 0x81 when protectAccount is on. The text watcher on accountEdit clears the branch and the account whenever the text changes, which is right for a user who is typing. But setting the text here fires that watcher, so the values this callback just stored get wiped. I could silence the watcher during the set, but that means a flag shared with code I would rather not touch. The simpler fix is to assign depart and account after both setText branches, just before passwordEdit gets focus. A comment should say why the order matters. The protected branch can then use accountNo directly. The early return when accountTypeCodes is null now leaves depart unset as well, so the comment there should say that only the branch name is shown.

A test should pick a saved account, once with protectAccount on and once with it off, and check that depart and account hold the chosen values afterwards. It should also check that a login sent right after the choice uses them.